There is no login screen that talks to the user service. Logging in has to encode the account details exactly as registration already does and reach the same server. Today that server address is fixed inside the registration screen, so the two screens could drift apart.

Right now `RegistActivity` keeps `KEY` private and `encrypt` as a private instance method. That method does DES/CBC using the key as IV and returns hex, or null on failure. Its `url` is a literal with a fixed host. The new `LoginActivity` must send `ServiceUserLogin`, `UserEmail` and `UserPwd` in that same encoding. Copying `encrypt` into it would leave two versions that could drift. Instead I'll make `encrypt` static and `KEY` package-private so the login task can call `RegistActivity.encrypt(RegistActivity.KEY, …)`. Static should be fine because the method appears to use only its arguments, but I still need to confirm the body touches no instance state.

Both screens will build their URL from `AppHelper.server`. One caveat: `url` is a static field, so it is fixed when the class loads. `AppHelper.server` therefore needs its value by then, and a later change to it won't reach an already-loaded class. A test should check that login and registration post to the same server path. It should also check that `encrypt` gives identical output for the same input from either screen, and that registration still behaves as it does today.